Our dialog helper names are inconsistent. The method that pops up an error dialog for a VirginError is called showError, and the oriented two-button confirmation helper is called showOrientedTwoButtonDialog. Neither fits the naming the rest of DialogUtils is moving toward. The helpers should be exposed as showErrorDialog and showOrientedDialog, with every screen calling the new names, and the behaviour users see should stay exactly the same.

Right now the number-booking confirmation fragment calls DialogUtils.showError(activity, error) in four places. One is the branch where the error is not a booking-expiry case. The other three are in the onError callbacks for the Void call, the offer-category list and promotions eligibility, each guarded by isHolderActivityAlive && isViewCreated. onConfirmButtonClick calls DialogUtils.showOrientedTwoButtonDialog with the confirm-order title, message and order button. These are pure renames, so the arguments and guards stay as they are. Only the called name changes to showErrorDialog or showOrientedDialog.

The rename has to happen inside DialogUtils itself and in every caller at once, or the build breaks. The callers are mixed Kotlin and Java. They include RechargeNowFragment, CreditSharingActivity, DataSharingActivity, the Moi scan fragments, SimActivationFailed, the payment-history screens, the research-lab activities, the ID update activities, GroupsListActivity, RoamingTypeActivity, BaseBindingFragment and others. I considered leaving deprecated aliases under the old names, but that keeps two spellings around indefinitely. A clean rename across the project is simpler. One thing to watch is that showOrientedDialog does not collide with an existing overload whose parameter list would also match the confirm-order call. I still need to check the other overloads before relying on that. A test only needs to confirm that the project compiles and that the error and confirmation dialogs still appear with the same text and buttons.